The relogin request in BillingSync uses its own hard-coded server address, which differs from the one the other account calls use. Every remote call should reach one configured server, so that changing the server in one place covers relogin too.

Right now BillingSync posts relogin to a full literal URL whose host does not match the address AccountService uses for login and purchase. Those services are moving to a single base address kept in HttpClient.SERVER_URL. If relogin is left alone, it will still reach a different server. It probably will not carry the session cookie that login set on the shared client either, which BaseService provides. I could add another constant or keep the literal here. Building the URL from HttpClient.SERVER_URL plus "accountService/relogin.action" matches how login.action is built, so all the account endpoints stay together.

BaseService now lives in the base package, so the import here has to follow it. The reply handling stays as it is: AppUtils.containsJsonValue on "userName", then parsing into Account. A test should check that relogin resolves to the same base as login. Any other literal server addresses in the files not yet updated still need a look.